When a widget tile is added, binding it fails or binds the wrong thing, and the tile's maximum resize width comes out wrong. The bind call should use the widget ID that was just allocated, and the maximum width should follow the provider's minimum width rather than its height.

In the bind path, the code computes updatedFlags as item.flags with a flag bit (0x10) set and then calls bindAppWidgetIdIfAllowed on the widget manager's appWidgetManager. It passes item.widgetType as the ID, together with the resizeHelper's user and component. That value is not an app widget ID. The variable allocatedId is already in scope, so the bind targets the wrong ID and probably fails or misbinds. I'll pass allocatedId instead. That ID is also the one the later flow should use for the host view, and I still need to check that.

In the sizing block, maxResizeWidth is assigned from info.minHeight. That is a width/height mix-up: the tile's width bound ends up taken from the provider's vertical size. I'll use info.minWidth, which keeps widgetHeight and the other lines unchanged. A test should confirm two things. First, the ID passed to the bind call equals the allocated one. Second, a provider whose minWidth and minHeight differ gives maxResizeWidth equal to minWidth.